The question page base class does not build against the rest of the project. It asks for its shared chapter, dialog and control view models through a factory name that in this tree belongs to the question view model's factory. It caches child views through a helper with unclear, unstable names and its own container interface. It reads the status-bar height from a utility the project does not use for this. Question pages should compile and run against the project's real types. A page of a new-style quiz should still log its question when selected and report its result, except on test quizzes.

Today QuestionFragment implements an unnamed ViewContainer interface and keeps a viewFinder made by com.kanyun.kace.a(). Its final findOwnerView forwards to viewFinder.O1, a method whose name says nothing about what it does. The three activity-scoped view models (chapterModel, dialogViewModel, controlModel) all come from activityViewModels with QuizViewModelFactory(QuizType.ChineseQuiz, 0). The top padding for S6 non-Flutter pages reads ViewPadding.statusBarHeight. Each of these points at something that either does not fit this tree or is named in a way I cannot rely on.

The factory is the real problem. In this tree the name QuizViewModelFactory is already taken by the QuestionViewModel factory. So the page is asking for a QuizViewModel, a DialogViewModel and a QuizControlModelViewModel from a factory that does not make them. I want a separate fallback factory keyed by QuizType and a mode. It builds a QuizViewModel with no episode (ids 0) in that mode, a plain control model, and a dialog model only after dialogEnabled is set. Any other class throws. The dialog block already sets dialogEnabled in apply before activityViewModels calls create, so the check in the factory holds. The factory is only a fallback. When the quiz screen has already made these models, the activity's instances win, and the page reads real quiz data.

For view caching I would rather use the library's own public surface than a private look-alike. QuestionFragment will implement kace's AndroidExtensions and hold an AndroidExtensionsImpl. The override becomes findViewByIdCached(owner, id, viewClass), delegating straight through and staying final so subclasses cannot bypass the cache. Keeping a local ViewContainer interface was the other option the code suggests. But then the page would need its own cache implementation, and anything generated against kace would not recognise the fragment. The status-bar height moves to DensityUtils.statusBarHeight. I still need to check that it returns the same value in pixels that setPadding expects.

There is a JVM naming clash to handle. chapterModel is a private delegated property, so Kotlin emits a getter named getChapterModel. That collides with the public fun getChapterModel() the class already exposes. I will rename the generated getters with @get:JvmName, to chapterModelValue and to controlModelValue for controlModel. controlModel probably has a matching public accessor too, which I should confirm. dialogViewModel does not need this unless a getDialogViewModel function exists, so I will check for one.

Other files have to line up. BaseQuizFragment needs to declare the methods the host calls, such as onSelected, getLoading and reportQuestionResult. QuizType needs the ChineseQuiz entry. Subclasses that call findOwnerView or implement ViewContainer will need the new name and interface. Anything else that referenced QuizViewModelFactory for these three models should be checked the same way.

The test should open a page at index 1 on an AppCompatActivity. That activity needs a QuizInfoViewModel (episode info 7, 30, 2, 16, 1) and a QuestionDataViewModel holding two questions of type 1001. With quiz type 5, onSelected should leave the page loading and log exactly one "/event/Question/show" event under the "Frog" tag, carrying missionid=7, questionid=102 and questiontype=1001. reportQuestionResult should log one "/event/Question/result" event with islast=1, episodeid=30 and isfinished=0, since index 1 is the last of two. A second case with quiz type 2 should log neither event. Running it under Robolectric should also show that the fallback factory and the renamed getters resolve without a clash.